The transaction history screen has no way to actually load the signed-in user's transactions. The view model can only decrypt a payload it is already given, and that decrypt step is private. We need a suspendable call on the transaction view model that takes the user's (possibly missing) token and fills the history, or posts an error message. Without it the billing screen cannot show past payments or offer invoice downloads.

Today TransactionViewModel holds errorMessage and transactionHistory LiveData and a private decryptTransactionHistory that decrypts a string, falls back to an empty string when decryption throws, trims it, and parses it twice, once into SmsTransactionHistoryPayload and once into TransactionHistoryResponse. Nothing on the view model starts a fetch. TransactionHistoryFetcher already builds the lookup URL with offset, device and platform and checks for code 1 with a non-null result, so the cleanest route is a thin suspend getTransactionHistory(token: String?) that hands itself and token.orEmpty() to that fetcher. This matches how SubscriptionViewModel delegates to SubscriptionPlanLoader and CouponSubscriptionViewModel to CouponValidator. I'd rather delegate than move request logic into the view model. Since the fetcher decrypts through the view model, decryptTransactionHistory has to become public.

Several small fixes come along. The parse calls go to Json.parseJson; Json.parse probably no longer fits and still needs a check. BaseViewModel's type argument becomes non-nullable Any, as in PromotionViewModel. The fetcher needs a non-null token for getLookUpWithHeaders and a refresh predicate built from code, error, msg and message via authRepo.shouldRefreshToken. A null token becomes an empty string, not a crash. The activity's hook is renamed to bindViewModel. A test should pin that an undecryptable payload parses from an empty string and that a missing token still goes out as an empty string.